In the TL1 command classes, each response field has a getter and a static output validator. The getters read their column through a named index, but the validators check against a response parameter picked by a hard-coded number. When a column's index differs from its position in the list, or the definition is later reordered, the value is checked against another field's rules. That gives wrong validation errors, or lets bad values through. Each field's validator should always check against the same response parameter that its getter reads, in this class and in the other generated command classes.

Right now each field in this class has a pair of methods. The getter, such as get_http, reads from the payload row using the field's named response index. The matching validator, such as validateOutput_http, checks the value against cmdResp.parms at a fixed literal position, counting up from 0 for aid through 7 for gNMIVersion. A null value returns null and skips the check. Any other value is turned into a string and passed to isValidTL1Val on that Param. So the getter and the validator pick their column in two separate ways, and nothing ties them together.

The two agree only while every named index happens to equal its place in the validator order. That is not a safe assumption. In the inventory class, a comment already says the SNMP index lives in column 5 even though it is the second field in the response, so a numbered position and the named index can clearly drift apart. If the response definition gains a field, loses one, or gets reordered, the literals quietly point at another Param. Then a value is checked against a neighbour's type, range or enum. The circuit class shows how much is at stake: its metric Param limits values to 1 to 64, and a wrong index could apply that range to an unrelated field, or drop it from the metric.

My fix is to index cmdResp.parms with the same constants the getters already use: aid_resp_index, HTTP_resp_index, HTTPS_resp_index, REST_resp_index, IDLETIMEOUT_resp_index, GRPC_resp_index, GRPCENCODING_resp_index and GNMIVERSION_resp_index. I could instead renumber the literals to match, or add a lookup by parameter name. Renumbering still leaves two sources of truth that can drift again. A name lookup adds string matching and a runtime failure mode for no gain. The constants already exist and already drive the getters, so reusing them is the smallest change that makes both sides agree by construction.

One thing to check: this assumes each *_resp_index is also the position of that field's Param in cmdResp.parms, and not only its column in the payload rows. For most classes the two should line up. Where they differ on purpose, as the inventory comment hints, I still need to look at how the Param array is built, so I don't trade one mismatch for another. The null case stays the same, and so does the string conversion before isValidTL1Val.

The same pattern repeats across many command classes, including the circuit, audit-log and inventory ones, and each needs the same treatment. Their constant names are not uniform: the audit class has date_resp_index and time_resp_index in lowercase next to upper-case ones. So I need to use whatever name each getter already uses rather than guess. Any class whose validator literals already match their indexes will behave the same afterwards. Classes where they did not match will now validate against the correct Param.

A test should go through each validator and confirm that the Param it uses is the same one its getter's index selects. For example, it can compare the Param name or its rules with the field name. Where a field has clear limits, the test should also feed an out-of-range value and an in-range one through the validator, and assert that null still returns null. For the inventory SNMP index, a targeted test should prove the validator now checks the snmpindex Param, whatever position it holds.